The project does not compile on the JVM. Several top-level helpers, such as the plain-argument forms of replaceStatusBarPaddingHeight and replaceStatusBarMarginTop, compile to the same signatures as their extension counterparts. The build must succeed again, and existing Kotlin and Java call sites must keep working unchanged.

An extension such as Activity.replaceStatusBarPaddingHeight(view) compiles to a static method that takes the Activity as its first parameter. The wrapper replaceStatusBarPaddingHeight(activity, view) compiles to a static method with exactly the same name and parameters in the same facade class, so the compiler reports a platform declaration clash. replaceStatusBarMarginTop has the same problem. The same pattern probably breaks the screen-size helpers, topicMore, findIndexWithTitle, the bind helpers, and some property accessors elsewhere that collide with explicit methods.

I could delete the wrappers, but Kotlin callers may depend on the plain-argument form. Instead I keep the Kotlin names and give each wrapper its own JVM name with @JvmName. The extension keeps the original JVM signature, so Java callers that pass (activity, view) still reach the same behaviour. The check I need is that the module compiles and that both Kotlin and Java call sites still resolve.